The loyalty login path in the remote layer uses unclear reactive and response types (k, b0_2, p_2, f_2) that do not match what AuthRemote declares or what AuthService returns. Login should behave as a plain single-shot RxJava call built on Retrofit's own response type. It should emit the member profile carrying the X-Loyalty-Token header value, or fail with an HTTP error that keeps the raw response. The same single-shot shape should hold across the loyalty remote calls, so callers deal with one value or one error per request.

Today AuthRemoteImpl.login wraps the service call in f_2 with mapLoginResponse. That method takes a b0_2 wrapper and treats a non-null wrapper.b as success. It reads the token through wrapper.a.h.c("X-Loyalty-Token"), sets it on the profile, and returns k.d(profile). In every other case it returns k.c(new p_2(wrapper)). The names are unclear and do not line up with anything around them. AuthRemote declares an Observable, and AuthService hands back Observable<Response<MemberProfile>>. An HTTP request yields exactly one reply, so I want Single throughout. That means AuthRemote, AuthService, LoyaltyService and LoyaltyRemoteImpl all move together, and AuthDataRepository.login probably needs a look afterwards.

With the service returning Single<Response<MemberProfile>>, login becomes a flatMap into mapLoginResponse. That method reads body() and headers().get("X-Loyalty-Token"), sets the token on that same body before returning Single.just, and otherwise returns Single.error(new HttpException(wrapper)). I keep the rule that success means only a non-null body. A non-2xx reply has a null body and so becomes an error. A 2xx reply with an empty body also becomes an error, which matches the current check. If the header is missing, the token is set to null rather than failing. That is existing behaviour and the repository side should probably be checked for it. I also make mapLoginResponse public so it can be tested directly.

Tests should pin down three cases. A response with a body and the header emits that same profile instance with the token set. A response without the header emits the profile with a null token. A null-body response errors with an HttpException whose code matches the response.